In the month view's cell drawing code, the local counter that tracks how many events have taken a row in a day cell is named "minutes". That name says nothing true about what it holds, and it makes the row placement, the hidden-event check and the per-bucket count harder to follow and easier to misuse. Rename it so the name matches what it counts, with no change to how cells are drawn.

In the MonthPainter drawing method, a local int starts at 0 and is commented as the number of events that have used a row. Pinned events take it directly as their row. Other events pass it to layout.findEventRow along with their detail. It is incremented only for non-pinned events. After the loop it is stored into events.lastMinute, and it is passed to layout.hasHiddenEvents to decide whether drawSimpleCell adds the corner triangle. So it is a row count, not a time value, yet it is named "minutes". That is probably a leftover from logic elsewhere that deals with times, and it invites someone to treat it as a duration.

The fix is a purely local rename to rowCount, applied at every use: the declaration, both row assignments, the increment, the lastMinute store and the hasHiddenEvents call. I am deliberately leaving the field events.lastMinute alone. It lives on the events bucket and is probably read by other code, so renaming it would reach beyond this method. The existing comment there already explains that the field holds the row-using count. Renaming the field can be a separate step once its readers have been checked.

No behaviour changes. The initial value, the pinned-event skip, the Integer.valueOf boxing and the order of operations all stay the same. A test only needs to confirm that the row assignments, the value of lastMinute and the hidden-event triangle match the current output for a cell with pinned events, unpinned events, and more events than maxEventRows.